In the invite-to-space screen, the local variable that holds the service locator in both the space-loading and the invite paths is called `menderServices`. The name matches nothing in the app: the type is `MediaServices`, and it comes from `StorehouseApplication.getServiceLocator()`. Readers have to stop and work out what it refers to. I want a plain name that says what the variable is, used the same way in both methods. Behaviour must not change. This belongs to a wider cleanup of misleading local and field names across the codebase.

In `runLoadSpaces` and `runInvite`, the result of `StorehouseApplication.getServiceLocator()` is stored in a final local named `menderServices`. The method calls `getUploadQueue()` on it, and the anonymous Runnable then reads it to reach `getApi()` and `getTaskRunner()`. The name suggests some "mender" component, but the type is `MediaServices` and it is simply the service locator. Where the name comes from is unclear, and it tells a reader nothing true. Other names in the codebase are getting similar treatment, for example `backgroundExecutor4` becoming `resultExecutor` and `executor2` becoming `executor`. I'll follow the same spirit here.

I'm going with `services`. It is short and accurate, and it doesn't compete with `api`, another local in these bodies. I considered `serviceLocator` to match the getter, but the methods only ever use it as a bag of services, so the shorter name reads better in the chained calls. The variable has to stay `final` because the anonymous Runnable captures it. Renaming a captured local is purely lexical, so capture semantics are unaffected. I'll also check that no `services` name already exists inside these Runnable bodies or the enclosing class, since a clash would shadow it or fail to compile.

All uses must change together. That covers the upload-queue call in both methods, the `getApi()` calls, and the `beginLoading`/`endLoading` pair around the invite. Missing one would simply fail to compile, so the compiler catches it. There is no behaviour to pin down with a new test. The existing invite and space-loading tests, if there are any, should pass unchanged, and a clean build is the real check.